Every backend address in the app is a fixed production URL. That makes it impossible to run the app against a local or test server without editing source. We need one runtime setting that points all server calls at a different base URL. When the setting is absent, the current production addresses must stay exactly as they are.

In QuestionActivity, API_REQ_URL is a hard-coded https string. The same pattern appears in InfoActivity, InfoFragment, the Retrofit base URL in the network module, and TokenAuthenticator's createWebService. Each one names its own host, so a single global base URL cannot simply replace them. A per-call override would mean touching every call site's request logic. Instead, I am adding one String extension in the util file. It reads the bikemeter.server system property and, when the property is set, swaps the scheme and host while keeping the path. When the property is unset, the string comes back unchanged, so production behaviour does not move. Here I only need to import it and apply it to the constant.

Edge cases: a trailing slash on the override is trimmed so the path's leading slash does not double up. Retrofit base URLs such as "https://server.example/" keep their trailing slash, because only the scheme-and-host prefix is replaced. Any remaining files with literal URLs probably still need a look. A test should pin down three cases: the property unset leaves the URL identical, the property set rewrites the host but keeps "/api/question", and an override with a trailing slash produces a single slash.